Flipping the debug page's network proxy switch has no effect on requests that follow. The app keeps using whichever route, proxy or direct, it connected on before. The switch should apply from the very next API request, without restarting the app, so that traffic capture can be turned on and off while testing.

The OkHttp client built in `retrofit()` already has a `ProxySelector` that reads the debug switch: off means no proxy, on means the system's. But the selector is only consulted when OkHttp picks a route for a new connection. Pooled connections are reused, so after a toggle, requests keep riding the old connection until it ages out. The first interceptor today just sets User-Agent.

I could rebuild the client and Retrofit on toggle. That would also mean clearing the `services` cache and hooking the debug page into this provider, which is a bigger reach. Instead I'll keep a volatile `proxied` field holding the last seen value of `EnvConfig.useNetworkProxy`. In the interceptor, when the two differ, I update the field and call `evictAll()` on `client.connectionPool()`. Then the next connection goes back through the selector.

Some edge cases. The field starts false, so if the switch is on at the first request, this empties an already empty pool, which is harmless. Concurrent requests may both evict, also harmless. `evictAll` only closes idle connections, so a request already in flight finishes on its old route. The lambda reads `client`, so I still need to confirm that field is assigned before any request runs. A test should toggle the flag between two requests, for example with a mock server acting as the proxy, and check that the second request takes the new route.